The driver socket always connects to one fixed production address, so a build pointed at another backend still opens its socket there. The socket should follow the same configured backend as REST and the other calls, so test and local setups work end to end.

Right now `DriverSocketManager` builds its socket from a hard-coded URI in `IO.socket`. REST and everything else read `BuildConfig.API_BASE_URL`, which comes from the `driver.backend` system property and defaults to a localhost address. So any build that overrides the backend still sends driver:join, availability and location traffic to the fixed host. The fix is to make `BuildConfig.API_BASE_URL` the socket's source too. I am not adding a separate socket setting. `BuildConfig` already says that one property names the backend for every URL, socket included, and `DISPATCH_BASE_URL` is just an alias of it.

While I'm in here I'm renaming the `vType` parameter of `setAvailable` to `vehicleType`. To avoid shadowing, the default becomes `this.vehicleType ?: ""` and the assignment writes `this.vehicleType`. Behaviour stays the same: a non-empty argument replaces the stored type, and an empty one keeps it. Callers that pass `vType =` by name will break and need updating. A test should check that the socket URI equals the configured base URL. It should also check that `setAvailable` with an empty type leaves the stored vehicle type unchanged.